The address screen (AddressActivity) still uses the older helper names for checking the network and showing toasts: `NetworkUtils.isNetworkConnected` and `ToastUtils.showToast`. Much of the app already uses `NetworkUtils.isNetworkAvailable` and `ToastUtils.show`, so the screens are inconsistent. Every offline check and toast in this screen should use the common helpers, as the rest of the app does.

What users see must not change:
- The same "网络未连接" message when there is no network.
- The same success and error messages.
- The same early return when offline.

This keeps the codebase on one set of utility calls and lets the old names be retired later.

Loading, deleting and setting the default address each start with a network check. The check is `NetworkUtils.isNetworkConnected(this)`. When it fails, the method shows "网络未连接" through `ToastUtils.showToast` and returns before any request is sent. In `deleteAddress` and `setDefaultAddress` the check runs before `DialogUtils.showProgress`, so no dialog is left open when offline. The callbacks also use `showToast` for:
- server messages,
- error strings,
- the two success texts "删除地址成功" and "设置默认地址成功".

Other screens already call `isNetworkAvailable` or `ToastUtils.show`, such as the stock fragment, the post timeline and the financial details screen. That is the direction to follow. I could keep the old names as thin aliases, but then the project has two spellings for the same call and the old ones never go away. A straight rename in every call site is simpler and lets the old entry points be dropped once nothing uses them.

The main risk is meaning, not syntax. I still need to check that `isNetworkAvailable` answers the same question as `isNetworkConnected`. If one only checks for an active connection and the other tests something stricter, offline behaviour here would shift. I also need to check how `ToastUtils.show` treats a null or empty string. `response.getMessage()` and the `onErrorMessage` text come from the server or the HTTP layer, and both could be null. The control flow stays as it is:
- the early returns,
- `dismissProgressDialog` in both the success and error paths,
- the reload through `loadAddressList` after a successful delete or default change.

The same rename has to happen in the other activities and fragments that still use the old names. Some of them also switch to `App.getInstance().exit()` and `ActivityUtils.startActivity`. I'll search the whole project for any leftover `isNetworkConnected` or `showToast` calls on these utilities before treating the old names as unused.

A test should pin down four things:
- With no network, each of the three methods shows "网络未连接", sends no request and opens no progress dialog.
- On a 200 response, delete and set-default show their success text and trigger a reload.
- On a non-200 response, the server message is shown.
- On an error, the dialog is dismissed and the message is shown.